"Envoyer / Recevoir" in the FTP access window does not really exchange data with the server. When sending, it only picks a few fixed unload file names and drops them at the server root instead of the sending folder configured in PARAMFTP. Sent files also stay in the unload folder. When receiving, the tour files waiting under REP_RECUP/<TSP>/CHGT/ are never brought into the load folder, so "Charger" finds nothing to load. The update files under REP_MAJ are ignored too. Sending and receiving should both follow the PARAMFTP setup.

Today `fWD_transfert` does two separate things depending on `pType`. For "1" or "5" it opens its own connection with `fWD_fTP_Connect`. It then walks a fixed array of four names (`gsNomFicDechgtReleve`, `…Inter`, `…Dechet`, `…Assainissement`) and sends each one that exists in `S_Rep_Sync_DeChargement`, using the bare file name as the remote target, and disconnects. For "2" or "5" it only prints "Réception" and calls `fWD_recup_Ftp(1)`. Nothing reads PARAMFTP, so `REP_ENVOI` and `REP_MAJ` are never used. The remote target is just the file name, so files probably land in the login folder. Any other file in the unload folder is never sent, and sent files are kept, so they go again on the next run.

I will read the first PARAMFTP record at the start. If reception is wanted, I keep the `fWD_recup_Ftp(1)` call but move it before this window opens its connection, since it is what tells the user data is waiting. Then I open one connection for the whole exchange, the way Test_Donnees_FTP does it. That means passing `gnFTP_COM_ActPas` minus one, probably because the stored mode and the mode the connect procedure expects are numbered differently. If the connection fails, I print "Connexion FTP impossible" and return. The `finally` block still calls `finExecProcLocale`.

For sending, I drop the fixed name list and use `fListeFichier` on the unload folder. I walk the lines with `ExtraitChaine` until I get an empty value or EOT. Each file goes to `REP_ENVOI`. Only when `fWD_fTP_Envoi` reports success do I delete the local file and print its name and extension. A failed send leaves the file for the next attempt. The copy in Sauvegarde is what guards against losing data, so the deletion is acceptable.

For receiving, the server listing works through a callback. I use `ftpListeFichier` with "Fen_FTP_Acces.Recup_Fichier", and a new window procedure `fWD_recup_Fichier` fetches each listed file. The callback can't take extra parameters, so the connection, the server folder, the local folder and whether to delete on the server live in window variables: `gnCnx`, `gsRepFTP`, `gsRepLocal` and `gbSupprime`. The first pass takes `gsFTP_COM_Rep_Recup` + `S_Nom_TSP` + "/CHGT/" into `S_Rep_Sync_Chargement` and deletes each file on the server. Otherwise the same tour would come back every time. The second pass runs only if `REP_MAJ` isn't blank. It fetches into `CheminDistribTSP` and leaves the server files alone, since update files are shared. The callback creates the local folder if it is missing. It logs `ErreurInfo` when a fetch fails and always returns true so the listing goes on. Around both passes I set `gbRecu_Manuel_En_Cours` to true and then false. Probably this keeps the automatic reception from running at the same time.

A few edge cases. An empty unload folder gives an empty first line, so the loop never runs. If an exception is raised mid-reception, the flag stays true until the next run, and I still need to look at whether that matters. The disconnect now happens once, after both parts.

The test should start a local FTP server with an account whose home holds /ENVOI and /RECUP/TSP1/CHGT, and fill PARAMFTP to match. It should pin down four things. A file in the unload folder ends up in /ENVOI and is gone locally. A file in /RECUP/TSP1/CHGT arrives in the load folder and is removed from the server. "Charger" then finds it. A wrong password leaves "Connexion FTP impossible" in the console and moves no files.